The Roku start coroutine still calls members of the activity and view model that are being renamed across the Roku screen, so it won't build with the rest. After a connection starts, the screen must still kick off its connected work, stop any pending timeout and clear the loading state.

Right now rokuStartCoroutine launches rokuConnectedCoroutine on the main dispatcher without waiting. It then reads viewModel.loadingJob, cancels it if it is non-null and active, and clears the loading flag through viewModel.loading.i(false), where the name i gives no hint of what it does. The surrounding Roku code is moving to clearer members: the session becomes deviceSession, repository calls go through universalViewModel, and the back dispatcher call becomes onBackPressed(). This function has to follow, or it points at members that no longer exist.

I'll keep the behaviour and only retarget the calls. The connected work goes through RokuMainActivity.launchSync, still inside the same unawaited launch so the reset runs at once. The timeout job is read from pinHolder, with the same null and isActive guard. The flag is cleared with mutableState.postValue(false). Because postValue queues the update instead of setting it on the spot, observers may see false a little later, which is probably fine since this is a suspend function. A test should check that an active job gets cancelled, that a null or finished job is left alone, that the state ends up false, and that launchSync runs.